When the customer satisfaction summary or the negative-response detail data comes back as malformed JSON, the screen is left stale. The detail list keeps its old adapter even though its data was cleared and partly refilled. Both views should be redrawn from the current data.

In the detail request, the success branch clears `negativeResponses`, refills it while parsing, and calls `showDetailList()` at the end of the try. A `JSONException` jumps to the catch, which only prints the stack trace. The backing list has already changed, but the screen keeps the previous adapter, so what is shown no longer matches `negativeResponses`. The summary request's catch has the same gap. It probably needs `renderScores()`, which I assume the normal path calls, to bring the summary back in line with whatever state parsing left behind.

The smallest fix is to call the same render method in each catch. A finally block would also work, but it means reshaping the try, and the success path's existing call stays as it is. I keep the rows parsed before the failure rather than clearing them, so the list shows exactly what `negativeResponses` holds. If the exception hits before any row is added, the list renders empty. Tests should feed malformed JSON to each response and check that the list is rebound to the current contents and the summary is redrawn.